Many of our tests capture what a call prints to System.out, and each one repeats the same stream-swapping code: save System.out, redirect it to a buffer, run the call, restore it in a finally block. Some tests even wrap checked exceptions by hand to fit a Runnable. We want one shared way to capture printed output, so these tests get shorter and all restore System.out the same way.

In ComplexFloat2dTest, arithmeticOnPlanesAndStats captures what b.printStats("b") prints. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream, restores it in a finally block, and then compares bytes.toString() with the expected two lines. RootTest has a package-private static output(Runnable) helper with the same body. EODQuotesTest has run(Runnable), and because Runnable cannot throw, it wraps checked exceptions from main calls in RuntimeException. ExecUtilsTest and FormatBeanTest inline the same block. I'll add a small helper in utils, SystemOut.of, that takes a functional interface whose run() may throw Exception. That removes the wrapping, and it is better than promoting one of the existing Runnable helpers, which would keep that workaround.

The cost is that of() declares throws Exception, so arithmeticOnPlanesAndStats and the other callers have to add throws Exception. JUnit handles that fine. The helper must keep the same semantics: autoflushing PrintStream, restore in finally even when the call throws, and return the buffer with the platform default charset as before. The java.io imports become unused and should go. The existing assertions on the exact printed text stay as they are, and they are what checks that capture still works. Other tests that capture output probably need the same change, which still needs a look across the project.